MediaItem only keeps its Uri when it goes through a Parcel. After it is restored, for example across an activity handoff or saved state, its id, media type, MIME type and orientation are lost. Every field should survive the round trip intact.

Today writeToParcel writes only the uri, and CREATOR.createFromParcel rebuilds the item from that Uri alone. The other state, which is id, type, mimeType and orientation, is dropped. Anything that restores a MediaItem from a Parcel therefore gets an incomplete object. The fix is to write every field in a fixed order and read it back in that same order: the id as a long, the uri as a Parcelable, the type by its enum name, mimeType as a string and orientation as an int. Then I call the full constructor.

I'm writing the enum as a string via name() and reading it with valueOf. That avoids depending on ordinal order, though name() will throw if type is null, so type probably has to be non-null. mimeType can be null through writeString. I still need to check that a constructor taking (long, Uri, MediaType, String, int) exists in that order. A test should round-trip a MediaItem through a Parcel and assert that all five fields come back equal, including a null mimeType.